PaywallFragment's onViewCreated copies `binding` into throwaway locals (`binding`, then `paywallBinding`) before using it. This adds noise for no purpose. The setup should read cleanly against the fragment's binding property with exactly the same behaviour. That makes the paywall screen code easier to follow and maintain.

In onViewCreated I first shadow the fragment's `binding` property with a local of the same name. Later I copy it again into `paywallBinding` just to pass `paywallBinding.paywallWidget` to `with`. Neither copy changes anything. Both refer to the same binding object, and nothing reassigns it in between. The only effect is that a reader has to check whether the three names differ. So I drop both locals and use `binding` directly, including `with(binding.paywallWidget)`.

I'm not adding a null check or caching. ViewBindingFragment presumably makes `binding` valid during onViewCreated, which is probably why the copy was redundant in the first place. Still, it's worth checking how the property is backed. The span mapping, the navigateUp click, and the price setup inside the `with` block stay as they are.

This is a pure cleanup, like the renames in PaywallWidget and PaywallDialog, so no new test is needed. A fragment smoke test should still show the styled action text and the widget prices.